Several field names in the game's screen and main MIDlet are misleading or half-translated. The shell counter is called "cannons", the player's team is "myCommand" with a "commandSelect" choice, the computer's aim spread is "autoRaznos", the shooting-gallery constant is "GK_TIR", and the opponent choice is "gameKind1". That last one is also initialised from an unrelated mode constant. Anyone reading or testing the code has to guess what each name means. Rename these to plain English that says what they hold. Game behaviour, defaults and saved settings must stay exactly as they are, and the menu tests must use the new names.

Today GameScreen holds the shell counter as cannons, cannons0 and cannonsBeg. The MIDlet's options form exposes a ChoiceGroup called cannons, and commitOptions maps its index to cannonsBeg as 3, 5 or 10. The comments already speak of "shell count", so the field names disagree with the domain. In the same way, gameKind1 stores whether the opponent is a person or the computer. It is set from chGameKind.getSelectedIndex()+1, and commandAction checks for 1 before fixing the second name to "Smith". It sits right next to gameKind, which holds GK_TIR/GK_DUEL/GK_TEAM, and the two are easy to confuse. Its default is assigned from GameScreen.MD_GAME, a mode constant that has nothing to do with opponents.

I rename by meaning. Shells become shells, shells0 and shellsBeg. The opponent field becomes opponentKind. autoRaznos becomes computerSpread, GK_TIR becomes GK_GALLERY, myCommand becomes myTeam with teamSelect, and justifyConfirm becomes confirmAdjustment. I considered keeping gameKind1 and only commenting it, but the name still invites mixing it up with gameKind.

For the default, I write the literal 1 instead of going through MD_GAME. The tests expect opponentKind to be 1 on a fresh start, so that value must not move. The rename has to reach every reference: the draw code that checks shells > 0, the getComputerHole spread math, save/restore, setOptions, and the team form's choice group. The string keys ("I am from", "1st command") are lookup keys, and I leave them alone. Persisted settings are written by value, not by name, so stored records probably still load, but save/restore needs a look to confirm that.

MenuTest and RulesTest only need the new identifiers. Their assertions should stay the same: the shell choice maps to 5 or 3 and round-trips through save and restore, and opponentKind starts at 1 and becomes 2 after a game against a person. The computerSpread scoring triples should also stay unchanged. That pins down that this is a pure rename.